The `DownloadCallback` interface is used for interstitial ad events, but its methods carry download and install names. That makes each listener confusing to read: `onDownloadPause` actually means "ad loaded". The interface and every implementation should use names that describe the ad lifecycle. Behaviour should stay the same.

In this file, `InterstitialAds` loads an interstitial when it is not cached and passes an anonymous `DownloadCallback`. The only method doing real work is `onDownloadPause`, which shows the interstitial unless the activity is finishing. The name hides that this method is the load-success hook, and the other four empty overrides are just as misleading. A doc comment on `AdCallbackImpl` already maps some of these methods to ad events. So the fix is to rename the methods to match those events: `onAdOpened`, `onAdLoaded`, `onClosed`, `onAdLoadFailed` and `onOpenFailed`, with parameters named after ad ids, error codes and messages.

This is a compile-time rename, so every implementer has to change in the same step, and the call sites that fire these callbacks probably need updating too. I'm keeping the interface's name and the parameter order so the scope stays mechanical. The `isFinishing` guard stays in the load-success path. There is nothing new to test beyond checking that a load still shows the ad exactly as before.